The password screen and the settings screen agree on which mode the password screen opens in by using bare integers: 1 means "set a password" and 2 means "modify the password". That meaning lives only in a Chinese comment in the settings screen, and the password screen compares against a literal 2 in several places. This is easy to misread and easy to break if either side changes. The mode should be expressed through named values that both screens share. Behaviour for users must not change.

Right now SetPasswordActivity reads setPasswordType from the bundle with a default of 2. It then checks `== 2` in three places. In initView that check shows the old-password layout and sets the title to "修改密码". In onViewClicked it reads and validates the old password. In the success callback it picks the "修改密码成功" toast over "设置密码成功". SettingActivity starts mSetPasswordType at 2 and later sets it to 1 or 2 from getIsHasPasswd(). The only thing tying the two screens together is the comment "1是设置 2 是修改".

I'll use the shared constants SET_PASSWORD and MODIFY_PASSWORD in the existing AnnotationEnums constants class. The name suggests that class is meant to hold IntDef-style values. I'm probably best served by checking it, and defining the two values there as 1 and 2 if they are missing. A boolean extra would also work, but it would change the bundle contract. Keeping ints with the same values keeps any other caller that still passes raw numbers working. Because SetPasswordActivity only checks equality with MODIFY_PASSWORD, any value other than 2 still falls into the "set" branch, the same as today.

Both activities need the import. Every literal 2 in SetPasswordActivity, plus both assignments in SettingActivity, should switch to the constants. A test should pin down a few cases. With no extra, the screen defaults to modify mode and shows the old-password field. With SET_PASSWORD, that field stays hidden and the "设置密码成功" toast appears. And getIsHasPasswd()==0 maps to SET_PASSWORD.